The reset-print-status screen reaches the HTTP response through opaque single-letter members of an unclear type `c0` (`a()`, `b`, `c.v()`, `a.e`). Nobody can tell what those mean, and the code breaks whenever those names shift. The call should instead use the standard Retrofit response API, with the same error and empty-body handling as today.

Right now the activity holds `api.resetReports(ownerId, requestId).execute()` in a `c0`. It checks success with `a()`, reads the error body through `c.v()`, builds the error message from `a.e`, and casts `b` to `MobileV10Api.MobileResponse`. I read these as isSuccessful, errorBody().string(), the status code and body(), but the names alone don't say so. The API interface is moving to `retrofit2.Call`, and the interceptor and helper code are moving to okhttp3 and retrofit2 types. So this caller has to move too, or it won't compile against the new return type.

I'm swapping the import for `retrofit2.Response` and typing the result as `Response<?>`, which keeps the existing cast to `MobileResponse`. Behavior stays the same: a non-successful response throws an IOException with "HTTP <code>: <errorBody>", a missing error body yields "null", and a null body still throws "Empty response". I'll still want to check what `resetReports` declares as its generic type, since a tighter type could drop the cast. A test should pin down the message format for an error response and the empty-body failure.